The Java callables that DeviceAuthRepositoryImpl uses for its device-hash checks still depend on the standalone tuples.Pair2 and checks.Checks helpers. The Kotlin repository works with ordinary Kotlin pairs and Kotlin's own null and equality checks, so the id/hash pair these callables return does not line up with what the repository code probably expects. ValueCallable should build and check values with the standard Kotlin runtime types, and its results should stay exactly the same.

ValueCallable has two behaviours depending on kind. Kind 0 computes hashDevice(null) and returns TRUE only when that hash is non-empty and not equal to accountStore.getDeviceHash(). Any other kind reads deviceIdSource.getDeviceId() and returns the id paired with hashDevice(id). Both paths first null-check the target with Checks.requireParameter, kind 0 compares with Checks.areEqual, and the pair is a tuples.Pair2. The repository is Kotlin and builds its own pairs with `to`, so it probably wants a kotlin.Pair from this callable. Keeping a separate pair type means a conversion step or a cast that can fail. The simplest fix is to use kotlin.Pair and kotlin.jvm.internal.Intrinsics directly (checkNotNullParameter and areEqual). I will not wrap or adapt Pair2.

The comparison logic and the "this$0" parameter name stay as they are. ConditionCallable needs the same swap. These Java classes read deviceIdSource and accountStore straight off the repository, so the repository has to expose those two as real fields, which means @JvmField instead of private. I still need to look for any other users of Pair2 or Checks before those helpers can go. Tests should cover three things. Kind 0 returns FALSE for an empty hash and for a hash equal to the stored one, and TRUE otherwise. The default kind returns a kotlin.Pair whose first value is the device id and whose second is the hash of that same id. A null target fails the parameter check.